The field-injection annotation in the injector package is called just `V`. That single letter says nothing about its purpose and is hard to search for. It should get a descriptive name so readers of activities and fragments can tell at once that the marked field is a view to be bound.

Today the view fields in MapActivity, such as `bmapView`, carry `@V`. That annotation is a field-targeted, runtime-retained annotation in the injector package with an optional `vid` id, which `Injector` presumably reads by reflection to bind views. The name is the only problem. `V` is opaque, and grepping for it picks up every capital V in the codebase. I am renaming the annotation type itself rather than adding an alias. An alias would leave two names for one concept, and since `Injector` looks annotations up by their class, it would probably have to check both.

A rename means every user must change in step, or the build breaks. That covers MapActivity and the many other activities and fragments that import `V`. One of them, ZeroBuyFragment, uses the `vid` attribute, and it keeps its name. `Injector`'s lookup of the annotation class still needs a look. A good check is that a compiled screen, for example MapActivity, still gets its `MapView` injected and is not left null.